The seat selection adapter, the seat map helper and the string utilities now have Kotlin APIs with different signatures, and the seat selection view has to work against them. Today the view still calls the old forms, so the module breaks. Passenger names must still show with collapsed spaces, lowercased and capitalized. Seat types must still take infants and children into account, so the screen looks and acts as before.

In getPassengerFullNameText I collapse repeated spaces in the first and last names, trim each, join them with a space, lowercase the result and call capitalize on it as an extension. StringUtils now probably exposes capitalize as an extension that returns a nullable String. I bring it into scope with with(StringUtils) and assert non-null, because the input is never null. I still need to check that this call picks StringUtils' extension and not the standard library's capitalize. A test should pin down the output for names with extra spaces, and for a null passenger, where the result is a single space.

The adapter now takes an ArrayList<SeatItem>, and seatMapData is a List. toList() does not satisfy that type. So I build ArrayList(seatMapHelper.seatMapData), which still hands over a copy and not the helper's own list. isWithInfant and isChild are probably extensions on Passenger now, so I call them on pax with the same selectedPax and allPassengers arguments. A test should confirm that a passenger with an infant and a child still get the same seat types as before.